The hot video list misbehaves when a pull-to-refresh and a load-more overlap. A late load-more reply from the old list gets applied to the new one. Tapping the info toggle while the list is still empty after a refresh can crash. A server error or an unreadable reply leaves the load-more footer stuck, and an unreadable reply also leaves the refresh spinner running. A transport failure after the fragment has left its activity can crash on the toast. The list should stay consistent and recover cleanly in all of these cases.

The success callback in the image-list request always parses the reply and applies it, whatever happened since the request went out. A refresh probably resets the fragment's `pageIndex` and empties `images` before its first page arrives. So a load-more reply that lands afterwards is stale. I compare the `pageIndex` captured for the request with `VideoPageFragment.this.pageIndex`. If they differ, I only call `rvListView.onLoadComplete()` and return, so the footer ends without touching the new list. I prefer this to cancelling the in-flight call because it needs nothing from the network layer.

Failure handling is uneven. A non-"1" `ret` shows the message, but the load-more is never failed, so the footer stays in its loading state. A thrown parse error skips `bnRefreshLayout.setRefreshing(false)`, because that call sits inside the try. I call `rvListView.onLoadFail()` on both paths and move the spinner stop after the try/catch, so it always runs. `onFailure` builds a Toast from `getActivity()`, which can be null once the fragment is detached. `MyCommon.showText` skips a null context, so I use it there.

The info click handler shows `rlInfo` and then calls `images.get(adapter.getPosition())`. Right after a refresh the list can be empty or shorter than the position. I only open the panel when the position is below `images.size()`; otherwise the tap does nothing. The same stale-reply check and `onLoadFail` on error belong in the other paged lists that share this pattern. Tests should cover four cases. A load-more reply arriving after a refresh leaves `images` unchanged and ends the footer. A non-"1" reply and a malformed reply both fail the load-more and stop the spinner. The info tap with an empty list does not throw.